The AI code identifies item types by bare numbers such as 3 for defense, 1 for missile and -1 for none. It does this in the defense-usage action, the AI item data, the rule builder and the attack-range check. Readers have to guess what each number means, and the places can drift apart. Every spot should refer to item kinds by meaningful, shared names, and the AI's behaviour should stay exactly as it is.

Right now ActionUseDefense.calcRand asks the AI attribute for the remaining usage and hit counts of item type 3, then returns hits divided by uses. The 3 means defense, but only a reader who already knows the convention can tell. The same numbers are scattered through AiData's getType overrides, the switch in NormalRuleSystem and the switch in ConInAttackRange, where the argument to ConInAttackRange is a bare 1. I'll reference named constants on Item and not add a local constant or enum in each class. That keeps one source of truth for the values the switches compare against.

The constants must be compile-time ints so they still work as case labels. Each must equal the old literal: MISSILE 1, MINE 2, DEFENSE 3, SPEED_UP 4, BIG_BOMB 5, NONE -1. If any differs, rule selection and the attribute lookups change without any error. A test should assert those values. It should also check that calcRand returns the same ratio as before for the defense counts. That includes the case of zero remaining uses, which this cleanup leaves untouched.